The splash screen no longer builds against the rest of the code. The playback-event listener interface it implements has been renamed, the old text-rendering helper is gone in favour of a new drawing utility, and the base screen's constructor now takes an argument list that a bare null parent makes ambiguous. The splash must compile again and look the same: title and loading dots centred at their usual positions, in the same colour.

Today SplashScreen implements PlaybackListener and Runnable. In paint it sets AppConfig.SPLASH_TEXT_COLOR and draws the title and the dots text through TextRenderer.drawText, each at half of AppConfig.SCREEN_WIDTH with HCENTER | TOP. Its private constructor calls super(null, null, "", "", ""). The interface is now named MediaListener, and text drawing moves to util.DrawUtils. Its drawString just passes the text, position and anchor to Graphics.drawString, so the current colour and font apply as they did before.

The fix is mostly renaming. I switch the import and the implements clause to songsdb.MediaListener and replace both TextRenderer.drawText calls with DrawUtils.drawString, keeping the same arguments. DrawUtils.drawCustomText is not the right call here, because it draws only digits and ':' from the digit font image and leaves a gap for every other character, which would drop the title. The constructor needs care. NowPlayingScreen is getting a (BaseScreen) cast on its null first argument, so BaseScreen probably now has a second constructor of the same length whose first parameter is another reference type, and a bare null would no longer resolve. Casting the null to BaseScreen keeps the splash on the constructor that takes a parent screen. I still need to check the BaseScreen signatures to confirm that this overload is the one meant.

NowPlayingScreen is changing the same way. Any other users of PlaybackListener or TextRenderer still need to be found. A test should check that the splash still registers as a media listener for its events 0 and 2, still leaves only after both and SPLASH_DURATION_MS, and still draws the title and dots centred at SPLASH_TITLE_Y and SPLASH_DOTS_Y.